The polynomial class over GF(2) carries the placeholder name BinaryFieldElement2. That name is misleading: the class holds arbitrary binary polynomials (reduction polynomials, irreducibility candidates), not just field elements. It should be renamed to BinaryPolynomial everywhere it is referenced, so the code reads clearly.

Right now reductionPolynomial(degree) looks up the reduction terms for the degree's index. It copies them into an array whose extra slot stays 0, so the constant term is included, and builds the result with BinaryFieldElement2.fromBitIndices. The type it returns is really a general GF(2) polynomial. It is used for reduction moduli, for irreducibility checks in BinaryFieldByIrreducibleFactory, and for word-level helpers such as resizeWords and degreeOf. The "2" suffix says nothing and hides that role. I am doing a pure rename to BinaryPolynomial rather than adding a second wrapper type, so there is one class and no conversion layer.

Here only the return type and the factory call change. The logic, including the trailing-zero slot and the degree check, stays as it is. Every user of the class also has to move: the Nist163/283/409/571 reduce overrides and the static reductionPoly, AbstractMultiplierData, the factory, and the BinaryField base signature, plus anything else that still needs a look. Existing tests should still pass unchanged apart from the renamed references. A test that reductionPolynomial still yields the same bit pattern, with the constant term set, is worth keeping.